The request beans in the model package mark their JSON key names with an annotation whose name, com.a.a.a.b, is unclear. I want them to use fastjson's standard field-name annotation so the key mapping is readable and maintainable. The keys sent on the wire (USERNAME, SMKNO, SMKMOBILE and the rest) must not change.

In ValidCitycardBean, each getter carries @b(b = "...") imported from com.a.a.a.b: USERNAME on getUserName, SMKNO on getSmkNo, SMKMOBILE on getSmkMobile. It is unclear what that type is. From how it is used, it is probably the serializer's field-name annotation. Nobody reading it can tell that, though. I am replacing it with fastjson's JSONField, passing the same string as the name attribute on the same getters. I am not renaming the fields to match the keys. Several beans deliberately differ: RegBorrowReq.getIdcode maps to IDNO, and VCodeSendReq.getNWPWD maps to NEWPWD. A per-getter name annotation is one approach that keeps both the Java names and the keys.

The sibling beans share the old import, so I am converting them in the same pass: LocalUserBean, BorrowReq, VCodeSendReq and RegBorrowReq. I still need to check that fastjson is on the classpath and that nothing else uses the old annotation. ValidCitycardBean is not a BaseBean, and RegBorrowReq inherits its three getters. That makes fastjson's handling of annotations on superclass getters worth checking. A test should serialize a RegBorrowReq and assert that it has exactly the keys USERNAME, SMKNO, SMKMOBILE, BUSINESSTYPE, VCODE, IDNO and MOBILENUM. A second test should confirm that VCodeSendReq emits NEWPWD.